When the web view screen is handed an address whose scheme is neither http nor https, and no installed app can handle that scheme, the app crashes. Instead it should quietly ignore the link and keep the current screen open, not crashing or closing.

Right now `open(uri)` returns false for http and https so the web view loads those itself. For any other scheme it fires an ACTION_VIEW intent, calls `finish()`, and returns true. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. A custom scheme from a page or an unusual deep link is enough to trigger this.

I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, so any other failure still surfaces. In the catch I return true without calling `finish()`. The address still counts as handled, so the caller won't try to load an unsupported scheme in the web view, and the user stays on the current page instead of landing nowhere. Checking `resolveActivity` first would also work. But on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable. A test should check that an unresolvable scheme returns true without crashing and without finishing the activity, that a resolvable one still finishes, and that http and https return false.